When a user takes a photo in dehaze mode, the capture goes nowhere: no crop screen opens and nothing happens. Dehaze captures should open the same crop screen that scan, repair and add-color captures already open, so the user can continue the dehaze flow.

Right now handleCapturedFile fills a FileBean and sets tempPath from the captured file. It then sends only FORM_SCAN, FORM_REPAIR and FORM_ADD_COLOR to PicScanNewActivity, passing takeForm under KEY_FROM and the source image path under KEY_PATH_DATA. The ID-photo form is handled in this method too. The Javadoc even names FORM_DEHAZE as a form that does nothing, so the dead end is a gap in the condition, not something the camera side does wrong.

The simplest fix is to add FORM_DEHAZE to the existing condition so it reuses the same bundle and activity launch. Giving it a separate branch would only copy that code. I also update the Javadoc so it no longer lists dehaze as a no-op. PicScanNewActivity gets KEY_FROM equal to FORM_DEHAZE, so it probably needs a look to confirm it handles that value after cropping. A test should check that a dehaze capture launches PicScanNewActivity with the right KEY_FROM and path, and that forms not listed still do nothing.